Tapping an APK row should flip its check mark straight away, with the selection bookkeeping following from that flip. The language rows should use the same kind of click action as the APK rows. Then every list row handles a tap the same way.

Right now each APK row gets an `ItemClickAction` of kind 0, remembered on item and activity. `ApkRowCallback` hands it straight to `noRippleClickable`, so the row does not own its check mark. `ApksEventAction` builds the same action inline for its `LazyColumn` rows, without remember. The language rows use kind 1 with the `isChoose` state and are remembered on item alone. I want the row itself to flip `item.selected` on tap and then call `onClick`, which only books the change. I am switching both kinds to `DeferredAction`, which is a hook for recording work rather than a toggle.

The main risk is a double flip. If the kind 0 action still toggled `selected`, a tap would flip the mark and then flip it back. So the action must only read the new value. Every caller of `ApkRowCallback` has to move over together: this file and `ApksEventAction`. I am keeping the remember keys as they are. `LargeFilesActivity.toggle` is being handed to `MenuActionHandler` kind 4 in the same sweep, and its behaviour probably needs a separate look. A test should check three things. One tap flips `selected` exactly once and books the change once. A second tap restores both. A language tap still marks that locale as chosen.